The alarm add/edit screen builds its hour and minute wheels with an adapter from the old local wheel package. The project is moving to the pickerview library's wheel. This screen should use that library's adapter so it keeps working once the old wheel code goes away.

Right now AlarmInfoActivity fills hourList and minList with two-digit strings and wraps each one in a ListWheelAdapter from the old wheel package. It passes the list and its size, then sets the result on wheelViewHour and wheelViewMin. The other files moving to pickerview probably retype these wheel views as the library's WheelView, and then the old adapter won't fit their setAdapter. The simplest move is to switch the import to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and keep the same arguments, so list building and the call sites stay as they are.

I need to check that this ArrayWheelAdapter has a (list, int) constructor that matches the old use, and what that int means there. If the library reads it as a visible-item count instead of a length, the wheels could behave differently. The minute values from 10 up carry a trailing space ("i + \" \""), and that stays unchanged. A test should confirm the selected hour and minute still parse into the saved alarm. It should also check that reading the current item still returns the right index.